The home screen's side menu rows read wrong. Each row shows the raw section value, plus whatever value it carries, instead of the section's title in the user's language. The wallet row does not show the balance in the money format the home view uses. Also, the rows do not reliably reflect server settings that arrive or change after start, such as the become-a-driver sign-up page appearing or being withdrawn. Rows should read as proper titles and follow the server.

Today the side menu widget binds its own rows. It casts each item to a Pair2 and writes the first element, followed by the second when it is not null. So a section name or a Money object becomes text with String.valueOf-style formatting. The widget has no access to the language's texts or to the money formatter, so the text belongs with MenuViewModel. The plan is for MenuViewModel to gain a rowText method. Then, where the presenter attaches the view, it sets a row binder that writes menu.rowText(row) into the row's FocusState. This replaces the widget's own binder.

The combined stream of the server's config and the account's answers probably emits off the main thread. Rows are shown on the main thread, so I add observeOn(AppSchedulers.main) before subscribe. I also pass an error handler that logs instead of letting a failure go unhandled.

A test should check several things. The wallet row should read the wallet title plus the formatted balance shown on the home view. The trips row should read its title alone. The become-a-driver row should appear when the sign-up URL is set after start, open that page when tapped, and disappear when the URL is withdrawn.